In the dosage-from-images view, the helper that turns a millisecond-style long into whole units is called toSeconds, but it is used to format package weight, which has nothing to do with time. It also does a pointless self-conversion, and the unit-value helper's parameter is a bare `l`. Make these helpers read clearly without changing any displayed output.

The private extension Long.toSeconds() divides by 1000 with integer truncation, so 2500 becomes 2. Its only use here is formatting dimensions.weight through formatWholeString, so the name suggests a time conversion where none exists. The body calls toLong() on a value that is already a Long, which is redundant. Next to it, toUnitValue takes a parameter named `l`, which is easily misread as the digit 1. I'll rename the extension to toWholeUnits, make its body this / 1000, rename the parameter to value, and update the one weight call site.

I'm keeping the behaviour exactly as it is. Truncation stays, and the weight stays whole while height, width and length go through toUnitValue as doubles. Merging the two helpers or switching to rounding would change what users see, and that isn't the aim here. A test should check that a weight of 2500 still shows as 2 and that 1500 in a dimension still shows as 1.5.